PhotoThumb and LightenEffect each carry their own identical private routine for drawing srcBitmap through a ColorMatrix into a new ARGB_8888 bitmap. Any fix or tweak has to be made twice. I want one shared implementation that both classes use, and the output should stay the same.

Right now PhotoThumb.applyColorMatrix(ColorMatrix) creates an ARGB_8888 bitmap the same size as srcBitmap. It sets a ColorMatrixColorFilter on a Paint and draws srcBitmap onto a Canvas at 0,0. LightenEffect has a near line-for-line copy of this that reads its own srcBitmap field. I plan to lift the body into a public static applyColorMatrix(Bitmap src, ColorMatrix cm) on PhotoThumb. The existing private instance method stays as a thin forwarder, so its callers inside PhotoThumb don't change. Making it static is better than building a PhotoThumb in LightenEffect, because the routine needs no state beyond the bitmap passed in.

In LightenEffect the private method then just delegates. Its Canvas, Paint and ColorMatrixColorFilter imports become unused and can go, and it needs a new import of the drawtext PhotoThumb. Nothing changes for a null or recycled src; that still fails the same way it did. A test should check that both callers give pixel-identical output to the old code for a sample matrix, and that the result is a new ARGB_8888 bitmap with src's dimensions.